The Robolectric tests poll the main looper for server answers, dialogs and started activities. Each one uses its own hand-counted loop: 200, 300, 400, 500 or 1500 rounds at different sleeps, or a fixed wall-clock deadline. When a wait runs out, some tests return null or fall through to a bare assertTrue. The failure then says little about what never arrived. I want one shared notion of how long the tests wait, and a timeout should fail with a message that names the missing thing.

Today the splash test's awaitDialog loops 200 times with a 50 ms sleep and returns null if no dialog shows, so the caller fails later on a null and learns nothing. storedConsentSkipsTheDialog carries its own copy of the same loop while waiting for a started activity. ServerTest.await already polls a condition, but it ends with assertTrue, which only reports false. The other helpers (SignedIn, ChargeActivityTest, EditLine, LaunchApp) each pick different bounds. The cause is duplication, so a busy machine needs tuning in many places.

I'm putting the budget in a shared Wait helper. Loops either call wait.on() as their condition or check it explicitly before each idle, and some throw Wait.failed("…") naming what was awaited, such as "a dialog" or "the condition". For the splash test, the duplicated activity loop collapses into await(...) from ServerTest, which now throws on timeout instead of asserting. awaitDialog throws instead of returning null, so callers no longer need null checks. That probably needs a look at where it is used. In the helpers that check first, the condition is tested before the budget, so a condition that is already true never costs a tick. The tests themselves should still prove that a shown dialog is found and that stored consent starts LoginActivity without a dialog.